When the app starts with data already stored for a dependent, the splash refresh updates the dependent's record, but nothing confirms what happens to the dependent's old school links. Leftover links from before the refresh could show a school the student no longer attends. After the refresh, the stored links should match exactly what the server returns, and the splash test should check this.

Today the splash test stores a token and an older IdEstudantil for Pedro, then lets the splash screen sync. It checks that there are two ids, that Pedro's name becomes "Pedro Souza", and that Ana has two vinculos. It never stores an old Vinculo for Pedro and never reads Pedro's vinculos, so a refresh that adds the server's links next to stale ones would still pass. I will seed a stale Vinculo for Servidor.PEDRO with instituicao "Escola antiga" in the same Servidor.banco block as the token and the old id. Afterwards I will read getAllVinculosByCpf for Pedro and require exactly one entry, "Escola Estadual Sol Nascente", which matches the school the other new tests expect from the fake backend.

Only checking that the new school is present would miss the stale-leftover case, so the size check matters as much as the name. The test needs the Vinculo import; List is probably already imported, since ids is a List. I still need to look at the refresh path. It may only clear links for the logged-in cpf, in which case a dependent's old links would stay and this test would catch that.